In the item search list, changing the search text or sort while a page is still loading can mix results: the old answer arrives late and gets applied to the new list, and its failure path can move the page counter or footer for a search that has already moved on. Separately, tapping the "load failed" footer asks again for the page already on screen, so items show up twice. Only answers to the current search should count, and a retry tap should fetch the next page, just as scrolling does.

Today loadItems builds a RequestItemByGroupModel from the current page, order and cheaper values and fires it. Its onError and onFinish callbacks check only isAdded(), and onSuccess does not check it at all. When refresh() drops the in-flight request and starts over, the old callbacks still run against the fragment's live state. A stale onFinish can clear loading while the new request is still out. A stale onSuccess or onError can append old items or roll page back. The footer tap calls loadItems with page unchanged, but since failed loads already roll page back, page still points at the last page loaded, so the tap asks for it again.

I'll keep a reference to the request in flight and have each callback return early unless its own param is that reference. The callback already holds param, so comparing identity needs no counter. It also avoids relying on cancellation support in APIRequestPoolManager, which I'd have to check. Guarding onFinish matters most, because that is what releases loading. For the tap, I'll step page forward before calling loadItems, but only when nothing is loading, so a tap during a load doesn't skip a page. What loadItems does when called mid-load still needs a look. I'm fixing the tap rather than dropping the rollback, because the scroll path relies on that rollback. The same two problems probably exist in SearchPostFragment and AnimeSearchFragment, so those get the same treatment.

Tests should pin down three things. After a failure, a footer tap requests page + 1 and not the same page. A response to a request that refresh() dropped leaves items, page, loading and footer untouched. The current request still updates everything as before.